On the "My posts" screen, opening the comments of one of my old audit posts shows an empty thread, even after other people have commented on it. The post listing already carries each post's comments, so the thread should show them, each with the writer's name and photo. The comment count on each row should also match the number of comments shown.

When ParseUtil builds the PinInfo entries for my old posts, each audit record gets its likes, dislikes, totalComments and captured images, but its comment list is always a new empty ArrayList. The record's "comments" array is ignored. The comment count therefore comes from the server while the list behind it stays empty, and the comments thread opened from the row shows nothing. parsePinInfo already turns a "comments" array into Comments objects, reading nickName, imgPath, photo and content. I'll move that loop into a small private helper and call it from both places rather than copy it. The helper has to return an empty list when the array is missing, as the existing loop does through its null check, so feelings or records without comments still get an empty list and not null. I should still check whether the old-posts handling of feeling and record entries needs the same fix.

In OldPostsTest, another user will comment on Ritu's audit. The test should then check that the audit row shows the comment label with 1 and the feeling row shows it with 0. It should click the audit row's comment button, open CommentsActivity from the resulting intent, and confirm the list holds exactly one entry with the text "Lights work till 11".